The real-name verification screen no longer compiles. UserSession now exposes plain properties, and ApiClient's service factory is named createService. The screen still calls the old getter, setters and create method. It needs to build again and keep its current submit-and-verify behaviour.

RealNameAuthActivity still calls the old accessor style. It reads UserSession.getUserId() for the request's user_id. On a true status it calls UserSession.setUserInfo(name) and setRealNameVerified(true). It obtains the service through ApiClient.getInstance().create(...). The other callers that are being updated, such as MineFavoritesActivity and the notification adapters, use UserSession.userId, createService, and ApiCallback with subscribe. So this screen should follow the same pattern: read userId as a property, assign userInfo and isRealNameVerified directly, and call createService.

The behaviour must not move. The toast with result.msg still shows on every response. Updating the session, navigating to /auth/student, posting SelectedPosition(0) and finishing still happen only when status is true. The JSONException catch and the subscribe(this, ...) call stay as they are. I probably should check that isRealNameVerified is a writable var on the session. Any test should confirm that a false status leaves the session untouched and the activity open, and that a true status marks the user verified and stores the name.